The test device harness never fires the alarms the app schedules, even when the simulated clock moves past them. Because of this, the sleep timer a user sets on the settings page cannot be tested: playback never stops. Alarms should go off when the device's clock reaches them.

The Device constructor prepares the Robolectric world. It points the ApplicationHelper at the new app context, marks external storage as mounted, creates the MediaStore provider and wires the app's services up for binding. It leaves the AlarmManager shadow at its default, which only records alarms. So when the sleep timer schedules its stop through AlarmManager, advancing the main looper by 30 minutes does nothing, and the playback service keeps playing.

I want to turn on ShadowAlarmManager.setAutoSchedule(true) in the constructor, next to the other environment setup. Then alarms are posted so they fire when the looper's clock reaches their trigger time. I could instead have each test pull the next scheduled alarm and fire its PendingIntent by hand, but that skips the timing the test is meant to check. The setting is static, so it probably affects every test that uses Device, and whether it needs resetting between tests is worth a look. The new sleep test should confirm that playback continues after 29 minutes and stops after 30.